The account model class in the webclient leafs package is named `set`, which says nothing about what it holds. Every caller hides this behind an alias such as `AccountData` or `UserProfile`. Rename the class to a meaningful name so imports read clearly and no alias is needed.

Today the leafs package exposes the account data class as `set`, which holds things like the owner account GUID and membership status. Each consumer imports it with `as AccountData`, and this file imports it `as UserProfile`. The poor name is the whole cause. It is made worse in the game mapper package, which also imports the GraphQL `AccountFields` fragment under the alias `set`. Readers there have to track two different types that both read as "set". I am renaming the class itself to `AccountData` rather than adding more aliases, because the alias name the callers already converged on is the obvious choice.

In the files that already aliased it as `AccountData`, the import becomes a plain import. In this file I keep the local alias `UserProfile` for now, so the function bodies need no edits. Still, `UserProfile` collides in spirit with the servicemgr `UserProfile` interface and probably deserves a later look. Further files that reference `set` by package also need updating. A clean compile across all of them is the real test.